The browse UI tests cover the home page and rush notices, but they never exercise the category tab, the commodity list's sort, filter, layout toggle and paging, the detail page's contents, the category drawer, saving an image with its QR code, collecting, or jumping from a detail page to the cart. The rush-notice test also opens a detail page straight from a hard-coded goods id rather than the way a user reaches it. I want these browse flows covered end to end through real navigation, and the shared helpers made reachable from the other job test classes.

Today BrowseJobsTest has a private helper, detail(goodsId), that starts CommodityDetailActivity directly with a "GoodsId" extra. b5_rushNotice uses it three times with "23", so the test never proves that a user can actually reach that rush item. The helpers at the bottom of the class — home, fragment, currentPage, clickText, find, goods, names, pullUp, tick — are package-private. There is also a type helper that sets an EditText's text.

The missing coverage is the main thing. I'll add tests c1 to c7, each driving the UI as a user would. c1 checks the level-one category list on 分类 and the origin grid, then opens 衬衫 and 虎门 lists and checks which goods appear. c2 works on the 女士T恤 list. It flips the price order both ways, then switches to sales order, pulls up to load the next page (12 goods, no duplicates, best seller last), toggles to the full-row layout, and applies the filter dialog with 秋冬 and a 220 maximum. c3 asserts the detail texts, the WebView data, and the zero-stock discount pack shown through search. c4 goes through the category drawer. c5 saves an image from a long press. c6 collects and then uncollects. c7 goes from a detail page to the cart.

For b5 I'm rewriting it to go home, tap the 童装 tab into RushActivity, and click "抢购·童装卫衣" on the current page. Each reopen is another click on the rush page, followed by next(rush, CommodityDetailActivity.class). Hard-coded ids tie the test to seed data in an opaque way. The whole point of these tests is navigation, so the id-based detail goes away. In its place I'll add a public detail(one, three, name), built on leafList, which walks 分类 → level 1 → level 3 → tile.

Several things need care. The filter buttons live in the list's first row, and after scrolling or paging that row may be recycled off screen. So clickFilter scrolls to position 0 and settles before clicking. For c5, a folder that doesn't exist yet must count as zero files before the save. For c6, "collected" means what the backend says, not UI state. So collection() fetches BACKEND + "/api/collection" with the token header through OkHttp and returns the raw body for a contains check. In c1 I also assert that "纯棉圆领T恤", which comes from 广州, is absent from the 虎门 list, so the origin filter is proven to exclude goods and not just include them.

Other things have to change too. c3 reuses SearchJobsTest.openSearch and search, so those have to be callable from here; I'll need to check that they are public statics there. In the other direction, the search tests will likely want clickText, names, fragment and the rest, so I'm making all the helpers public static. I'm dropping type, because c2 sets the max price on the dialog's EditText directly and nothing else here uses it. New imports are needed for Dialog, WebView, Const, the two dialog fragments, File, OkHttp, Shadows, ShadowDialog and ShadowToast.

The tests should pin down the exact orders after each sort, the page-two size and uniqueness, and the single result after filtering. They should check the exact formatted detail strings such as "30.0/件 180/手" and "月销320手", and the toast "图片已保存至pi文件夹" along with a file count one higher. Cart navigation should leave both the detail and list activities finishing, with vp_mainPager on item 2.